The "back asks before exit" check is copied verbatim into several Robolectric tests, including the FixLoc part of ShopTest and SearchShopTest. Each copy presses back, expects a "Really Exit?" dialog, confirms it and checks the activity finishes. This duplication should become one shared check so the tests stay consistent and shorter.

Right now ShopTest and SearchShopTest each repeat the same sequence on an activity. They call onBackPressed and fetch the latest AlertDialog through ShadowAlertDialog. They assert the title is "Really Exit?", click BUTTON_POSITIVE, call idle, and assert isFinishing. The copies differ only in which activity they use. I'll move this into a protected static helper on the AppTest base class, since both tests already extend it and use its idle(). The helper takes an Activity so both FixLoc and SearchShop fit. A custom assertion class would add structure for a single check, so I'm not doing that.

AppTest will need the assertEquals and assertTrue static imports, plus AlertDialog, DialogInterface and ShadowAlertDialog. ShopTest can then drop its AlertDialog, DialogInterface and ShadowAlertDialog imports. ShopTest's fixLoc variable is still used earlier in the test, so I'll pass the freshly started FixLoc straight into the helper. The helper must keep the same assertions, so the title text and the finishing check are still pinned down. SearchShopTest may still use those imports elsewhere, so I'll check before removing any of them there.